Screen-size lookups across the app still go through the utility library's cryptically named helpers, such as `q_2.b()`, `q_2.d()` and `t_2.a(...)`. In the family center screen the header top margin and the manager-name width both depend on `q_2.b()`, and nothing at the call site says what that value is. The wanted outcome is that these call sites use the library's self-describing screen-width and dp-conversion helpers, with identical layout results. That way readers can trust the sizing math and comments without guessing.

In this file two values hang off `q_2.b()`. The first is the top margin of `acFamilyCenterHeaderIdContainer`, which is `(q_2.b() * 4.0f / 375.0f).toInt()` and is applied only when the params are `ConstraintLayout.LayoutParams`. The second is `managerNameAvailableWidth`, which starts as `q_2.b()` minus `dp200` before the badge deductions. The comments also call it "a q_2.b() of 1080", which explains nothing. I mean the app's usable screen width, so I switch the import to `ScreenUtils` and call `ScreenUtils.getAppScreenWidth()` at both sites. I also reword the comments to match, so the 1080 → 11 example stays right.

I'm not adding a local wrapper or caching the width in a field. The rest of the change uses the library names directly, so a wrapper would just be another name to learn. I also have to keep the two width helpers apart. `q_2.b()` becomes `getAppScreenWidth()`, while `q_2.d()` elsewhere becomes `getScreenWidth()`, the full screen width. Merging them would quietly shift dialog heights and panel sizes in other files. `t_2.a(...)` becomes `SizeUtils.dp2px(...)` in the files that use it. After this, any leftover `q_2`/`t_2` references in the project still need a look. For tests, I'd pin a width of 1080 giving a top margin of 11. I'd also check that the manager-name width still equals the width minus `dp200` before the svip and influence deductions. Non-ConstraintLayout params should still leave the margin alone.